While a network action runs, such as downloading the map list, the app's main thread waits for the server's reply. If the server accepts the connection but never answers, the UI freezes until the connection drops. The screen should stay responsive during the wait, and the error should still appear once the connection fails.

Right now `onMessage` calls `runAction(msg.what)` directly on the main thread, then clears `handler` and calls `finish()`. Every action type that talks to the network therefore blocks the UI for as long as the connection hangs. I want to run those actions on a plain worker thread, and post the `handler = null` and `finish()` back with `runOnUiThread`, so the activity is finished from the main thread as before. Types 2 and 4 reload and set maps. They change the engine's maps, so they stay on the main thread unchanged and keep their synchronous finish.

`responseBytes` and `responseLength` are now written from the worker and read elsewhere, so I am marking them `volatile` so the other thread sees current values. Because finishing is now delayed, screens that hold dialogs could be destroyed around a showing dialog. That probably calls for dismissing those dialogs in `onDestroy` in the list and comments screens.

Tests should wait for the action to finish rather than assume it does so synchronously. One test should point the proxy at a socket that accepts and never replies, then check that idling returns quickly, that the action is not yet finishing, and that the download error shows after the socket closes.